When the WeChat SDK hands back a response that is not a payment result, the pay-callback activity just stays open, blank and stuck in front of the user. Any non-payment response should close it, so users are not left on an empty screen.

Right now onResp logs the errCode and then wraps all of its work in an outer check that resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. Inside that, the same check is made again, with an else that calls finish(). Because the outer check fails first for any other type, that else can never run. A non-pay response therefore does nothing, and the activity stays open. The comment even describes this as intended. That is the bug.

The fix is to drop the outer guard and its closing brace. The inner if/else then decides on its own: payment responses still go down the existing path that adds the result fragment to MainActivity from ActivityStack, and every other type reaches finish(). I'll also update the comment so it says non-payment responses close the activity. The payment branch's own handling stays as it is. To pin this down, a test should send a non-pay BaseResp and check that the activity finishes, and send a pay response and check that it still takes the result-page path.